The overall driver dashboard graph shows wrong or missing data. The third threshold band is drawn too large. A null or empty header value crashes the screen. A bad history entry can shift the labels out of step with the values. The plotted series sometimes comes up empty even though there is data. The graph should draw correct bands, tolerate missing values and always show the first four valid points.

In the threshold setup, the second band is probably the second threshold's maxValue minus val1. The third band subtracts only val2 from the third threshold's maxValue. That leaves val1 inside it, so the stacked segments overshoot. It has to subtract val1 + val2. Right after that, selectedVal force-unwraps and parses graphHeader.value before the null or empty check that follows. A missing value therefore throws. I'll treat null or empty as 0f and leave the existing check and everything after it alone. A non-numeric string will still throw, as the comment says.

In the details loop, resFloat gets the value before the label is built. If preProcessXLabel or the performancePeriod unwrap throws, a value is kept with no label, and every later point is misaligned. I'll parse into a local and add it to resFloat only after the label is in. Either both lists grow or neither does.

The final step casts take(4) to ArrayList. take can return a list that is not an ArrayList, probably for empty or single-element input. The cast then fails, is swallowed, and leaves the lists as cleared. Wrapping the result in ArrayList(...) always works, so I'm dropping the misleading comment too.

Tests should check four things. The third band value must equal maxValue minus (val1 + val2). A null header value must give a selectedVal of 0. An entry with a bad period must be skipped in both lists. With one or zero entries, the lists must be filled correctly.